The social chat binding for SOCIAL_GROUPS still uses the chat view model's and the summary's old member names. Those names no longer match the renamed state on ChatViewModel and the accessor-based SubmissionData. Update the binding so it compiles against the current model and keeps its behaviour: the visibility switch, the loader setup and the filter reset.

Right now the click path sets contentVisibility to 0 and an empty-state visibility to 8, notifying 761 and 762. If ActivityHolder has a start time, it reads the submission data off the summary. For SOCIAL_GROUPS it builds a SubmissionsLoader, resets the filter selection to 0 (notifying 1819), updates the filter options and installs a SubmissionFilterListener (notifying 1818). It reaches fields that have since been renamed: emptyVisibility, loader and filterPosition on the view model, plus the direct fields notificationData on the summary and filterName on the data. The related bindings have moved the same way. SubmissionPanelBinding now goes through getSubmissionData(), getSubmissionCallback() and getRules(). So I switch to emptyStateVisibility, submissionLoader and selectedFilterIndex, and to summary.getSubmissionData() and submissionData.getPrivacyType(). I still need to confirm that getPrivacyType() is the same value filterName held and that updateFilterOptions expects it.

This is a rename only. The property ids, the order of assignment and notification, the null check on the start time and ChatFactory.currentTypeId = 18 all stay as they are. I don't add any null guard around submissionData, because it is dereferenced only inside the SOCIAL_GROUPS branch, same as now. A test should check that visibility flips and that no loader is built when there's no start time. With a start time it should check that a loader is set, the selected filter index is 0, the filter listener is attached and properties 1819 and 1818 fire.